The nested-scrolling code in PtrAbstractLayout tests axes against a bare literal 2. A comment has to explain that this means the vertical axis. The code should name that axis directly, so the vertical-only filtering reads clearly without the comment. The goal is readability and less room for mistakes, with no change in behavior.

Today onNestedScrollAccepted passes axes & 2 to childHelper.startNestedScroll, so only the vertical axis is forwarded to this layout's own parent. onStartNestedScroll accepts a scroll only when isEnabled() is true, the vertical bit of nestedScrollAxes is set and nestedScrollEnable is on. The literal 2 is the vertical axis flag. A reader has to know that already or trust the comment above it. I plan to import ViewCompat and use ViewCompat.SCROLL_AXIS_VERTICAL in both places. I pick it over a private constant because it is the framework's own name for that bit. With the name in the code, the note that 2 is the vertical bit can go. I keep the short comment about accepting only vertical scrolls while nested scrolling is on.

This is a pure rename of a constant, since the ViewCompat flag equals 2. The accept/reject logic and the forwarding of the masked axes stay the same. Other hard-coded literals elsewhere in the project, such as a -1 default colour, can get the same treatment. A test only needs to confirm that vertical scrolls are still accepted and horizontal-only ones are still refused.